The audience list adapter's public methods for replacing its users and reporting how many it holds have been renamed, as part of a wider cleanup of method names across the live modules. The live audience view still calls the old names, so it no longer builds against the adapter. The view needs to use the adapter's current methods everywhere it fills the default and noble tabs, decides whether to show the empty state, and triggers loading more noble users. Its visible behaviour should not change; it just has to build and behave as before.

The view talks to two instances of the same adapter type, audienceAdapter for the default tab and nobleAdapter for the noble-online tab. It uses the adapter in two ways. When a response arrives, it resets its layout manager position with e(0), swaps which RecyclerView is visible, and hands the adapter the users, the hasRequested flag and the tabId through setData. Elsewhere it reads getDataCount: once per tab when a tab is reselected after loading, to decide between the empty view and the list, and once in the scroll listener, where loadMore runs when lm.v() equals the noble adapter's count. The adapter now exposes these as updateAudiences and getAudienceCount. The view is the caller that has not caught up.

I am renaming each call site and not adding old-name aliases to the adapter. Aliases would leave two names for the same thing, which is what the cleanup is removing. The same approach is being applied elsewhere in this change, for example the layout calls that now go through applyLayout and the popup host that now uses dismiss and removeAllMessages. The argument order for the update call stays users, hasRequested, tabId at all three sites. The surrounding visibility handling and e(0) resets stay as they are.

The subtle case is the load-more check. It depends on the count equalling the position lm.v() reports when the user reaches the end of the noble list. I still need to confirm that getAudienceCount returns the same number getDataCount did, namely the user count with no header or footer rows. If it counts extra rows, loadMore would stop firing or fire early. The same holds for the empty-state checks: a count that includes non-user rows would hide the empty view for an empty tab. I also need to grep for any other callers of the old names so nothing else breaks.

A test should pin down three things. Switching back to a loaded tab with no users shows the matching empty message. Switching to a tab with users shows the right RecyclerView and hides the other. Scrolling the noble list to its end triggers exactly one loadMore.